Every Robolectric test class carries the same @Before/@After pair that starts the stub host through AppRun.startHost() and stops it afterwards. That duplication is easy to get wrong. It also gives tests no clean, shared way to put the app into a particular environment. The splash screen has no test for the two cases where it must not move on: the server says a newer app version exists, or there is no network. It should stay put and show the right toast. I want the host lifecycle handled in one reusable place and those splash cases covered.

Right now each test class keeps a StubServer field. Its @Before calls AppRun.startHost() and its @After calls server.stop(). SplashActivityTest, LoginActivityTest, RegistrationActivityTest, ProfileFragmentTest, MyFirebaseMessagingServiceTest and several others all repeat the same dozen lines. SplashActivityTest also imports PreferenceUtils and StubServer, which it will no longer need.

I'll make AppRun usable as a JUnit rule, so each class declares `@Rule public AppRun host = new AppRun();` and the rule starts and stops the stub host around each test. Keeping it in AppRun means the static helpers the tests already use, follow() and await(), stay where they are, and no new type is needed. A base test class is the other option, but ProfileFragmentTest already keeps its own fields and helpers, and a rule composes with those where inheritance would not. AppRun itself still needs a look to make sure the rule's before/after does exactly what startHost()/stop() did. Then every class in the suite moves over together, including the ones not listed here.

For the splash, I'll add one test that walks both non-advancing paths. First I set the package's versionCode to 0 through the shadow PackageManager, which is older than the server's 1.0. After setup I wait with AppRun.await until a toast appears, check that it reads "Version 1.0 is available, please update the app", and check that no activity was started. Then I reset ShadowToast, set a null active network on the shadow ConnectivityManager, and build a fresh SplashActivity. Two toasts come out, probably one from the city list load and one from the version check, so I wait until shownToastCount() reaches 2 before asserting. Waiting for only the first toast would let a late one change what ends up as latest.

The test should pin three things: the latest toast equals the activity's R.string.no_internet, getNextStartedActivity() is null in both phases, and nothing from the update phase carries over. The ShadowToast.reset() between the phases covers that last point. Whether the first phase's started-activity queue has to be drained doesn't matter, because it asserts null anyway.